The default length for still images added to a timeline is hardcoded as 4000000L in more than one place, in the edit view and in the capture flow. Changing how long a photo plays means hunting down each literal. All places should share one definition so they stay in agreement.

When EditView builds clips from selected media, a video (type 0) is trimmed to the duration from getAVFileInfo. Anything else is a still, and its trim-out is set to the literal 4000000L, which is four seconds in microseconds. CaptureFragment has the same literal in its image branch. Nothing links the two, so one could change without the other and photos would play for different lengths depending on where they were added. I'll replace both literals with a shared IMAGE_DURATION in NVConstants and add the import to CaptureFragment. EditView probably needs the import as well, if it doesn't already have one. I'll also update the EditView comment to point at the constant rather than restate the number.

The value should stay 4,000,000 microseconds so behaviour doesn't change. A quick check is that an image clip from either path ends with a trim-out equal to the constant. It's also worth searching for other uses of 4000000 that should use the same constant.